Test helpers for tapping a view, following a started activity and reading list rows are scattered across individual test classes, such as MeFragmentTest, MyBankActivityTest and a Screens class. Other tests import them from there. Shared screen-driving helpers should live in one common test host so tests stop depending on each other.

Right now SpreadQrCodeShareActivityTest pulls `tap` and `follow` from MeFragmentTest. There, `tap` idles the main looper around `performClick`, because ButterKnife's debounce re-enables clicks through a message. `follow` asserts the next started activity's class and builds it with Robolectric. Other suites borrow near-identical copies from MyBankActivityTest or Screens. That couples unrelated test classes and multiplies versions of the same helper. I'm moving them onto AppHost, which every test already uses for `idleUntil` and `texts`. `follow` becomes `next`. The row-text helper becomes `rowTexts`, and I take a separate `rows` and `row` from AppHost too, where other suites used them.

In this file only the imports and the one `follow` call change. `savedPicture` still comes from MeFragmentTest, since it isn't a general helper, and MeFragmentTest keeps its own `row`. The `tap` and `next` bodies must keep the looper idling and the class-name assertion, or click-debounced views and navigation checks will behave differently. The existing tests passing unchanged is the check. Every suite that imported the old helpers needs its imports updated, the ones I haven't opened included.